Empty geometry values are handed out as shared mutable instances. If one caller changes a returned empty rectangle, size or point, every later "empty" result changes with it. Empty results should always start out truly empty, however other callers have changed earlier ones.

In GeometryBuilder, buildPath resets pathBuffer by cloning RectangleF2.EMPTY into it. When layout is null, it returns RectangleF2.EMPTY itself. A caller that adjusts that rectangle in place therefore changes the shared constant, and every later reset, including pathBuffer's, inherits the damage. appendPoint likewise builds its zero-size rectangle around SizeF2.EMPTY, which is risky if the constructor keeps the size object rather than copying it. That needs a look. I am moving every use over to the getEmpty() accessors, which are meant to hand out a fresh empty value each time. Copying defensively at each call site would leave the shared fields in place for the next person to misuse.

The same pattern appears in TransformVisitor, BezierBoundsCalculator, ShapeStateReader, RasterImage2 and ImageGraphics, so those change alongside. RasterImage2's explicit .copy() calls and its use of PointF2.ORIGIN become plain getEmpty(). Note that the non-null path still returns this builder's own pathBuffer, which the next call overwrites. A test should mutate the result of buildPath(null), call it again, and check that the result is still empty and that appended points still yield zero-size bounds.